The blood pressure graph has two display bugs. It uses an inconsistent red threshold for diastolic readings: the first point turns red only at 100, while later points turn red at 90. Reloading the data can also leave the view on a scrolled page instead of the first one. Diastolic highlighting should be uniform at 90, and a reload should show the first page.

The code that draws the first diastolic point checks x1 >= 100 before switching to red (198, 0, 0). The comment beside it says later points use 90, so a reading between 90 and 99 shows in red except when it is the first one. That is clearly a mistake, not intended behaviour, so I'm lowering the check to 90 to match. The data-loading code reads records from 0 to totalXCount - 1 but never resets scrollStartIndex. After a reload, the graph can keep an old scroll offset, and that offset may not fit the new data. I'm setting scrollStartIndex to 0 before readRecordRange.

Edge cases are values exactly at 90 and 100 for the first point, and a reload after scrolling. The reset happens before the null check, so the no-data path also starts at zero. I still need to check whether the scroll code uses other state that a reload should reset too. Tests should pin down that a first diastolic point of 90 is red and 89 is not. They should also confirm that scrollStartIndex is 0 after reloading from a scrolled state.